The cart goods row, along with several other screens (invalid goods rows, order goods list, account page, goods label helper), looks up drawables, strings and layouts by hard-coded integer IDs such as 2131231097. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the wrong icon, background, text or layout appears, or the lookup fails. The code is also unreadable, because nobody can tell which resource a number means. Every lookup should refer to its resource by name, so it stays correct across builds and is clear to read.

In NormalGoodsProvider, every resource besides the view IDs is a raw integer. The pre-sell label icon is fetched with 2131231097, and the goods image placeholder and error both use 2131231147. The four card backgrounds chosen by position (whole round, top, bottom, middle) are 2131230925, 2131230928, 2131230923 and 2131230922. The purchase-limit text uses string 2131820725, and getLayoutId returns 2131493031. The view IDs already go through R.id, so the file depends on R but does not use it for these lookups.

The cause is that aapt assigns these values per build and does not keep them stable. A new drawable can renumber everything after it. Then ContextCompat.getDrawable gets handed a different drawable, or getString gets a string with no matching format argument. The fix is to use the symbolic R.drawable, R.string and R.layout names: ic_pre_sell_label, ic_goods_placeholder, bg_card_round/top/bottom/middle, cart_purchase_limit and item_cart_normal_goods. I won't add constants or a mapping table that just restate the same numbers, because that keeps the fragility and only moves it somewhere else. The resources must exist under those names, so I still need to check the res folders and create or rename files where a name differs. The background selection order stays as it is: lastItemPosition == 0 is still checked before adapter position 0, so a single item gets the fully rounded card.

The same numbers show up elsewhere. 2131230923 and 2131230922 appear in InvalidGoodsProvider, 2131231147 in OrderGoodsAdapter, 2131231097 in GoodsLabelHelper, and 2131230928 and 2131230922 in AccountFragment. All of these get the same names, so shared drawables stay shared. GoodsLabelHelper needs an import of the app's R class. Other files probably have more literals, and I need to search the project for 2131 to find them.

A test should inflate each provider's layout and check that getLayoutId resolves to a real layout. It should also check that the drawable chosen for each position (single item, first, last, middle) is the expected named resource. Finally, it should confirm that cart_purchase_limit formats with restrictionAmount without throwing.